The camera checks in CameraUtils depend on bare numbers: an SDK level of 9, and camera-facing values 0 and 1. Anyone reading or maintaining the class has to guess what those numbers mean. The checks should state their intent through the platform's own named values, and behaviour must not change.

In hasCamera, getSdkInt() is compared against the literal 9, and the method returns false below that level. hasBackCamera and hasFrontCamera pass 0 and 1 as the facing argument. Those literals match Build.VERSION_CODES.GINGERBREAD and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I can swap in the framework constants without changing any comparison or result. I prefer this to defining my own private constants in the class, because the platform names tie the values to their real meaning and can't drift. The strict "less than" stays exactly as it is, so API 9 still goes on to probe the cameras.

The constants are compile-time values, so they are inlined at build time and don't trouble older devices. I still need to confirm that Build and Camera are imported, or add the imports. Any test should pin down that the back and front checks and the low-SDK early return behave the same as before.